The chart tracks update service can get stuck believing an update is still running after a network failure, which blocks later refresh attempts. A malformed response, or no usable connection at all, also gives the user no error. Every failed update should report "connectivity lost, try again", and the service should always be ready to run again.

In the intent handling path, an `IOException` sets `errorResourceId` to `R.string.connectivity_lost_try_again` and prints the stack trace. Nothing in that catch clears the `active` flag, so after a failure the service probably still looks busy and refuses further updates. A `finally` that calls `active.set(false)` covers success, the caught `IOException`, and anything unexpected. I'd rather do that than reset the flag in each branch. I still need to check that nothing else resets `active` later and would run twice.

In the fetch method, a `SAXException` only prints its stack trace. It leaves `result` at its default, while the other catches set the connectivity string. When the outer condition fails there is no else branch, so that case returns silently too. I'll set `result` to the connectivity string in both places. Tests should pin down that `active` is false after a failed update, and that both parse errors and the precondition-false path return the connectivity error.